PneumoniaAnswerAdapter and its sibling question adapters look up their layouts and view IDs through AppRes2 instead of the module's generated R class. The adapters should use the standard Android resource references so that resource lookups line up with the rest of the module.

PneumoniaAnswerAdapter imports dranodor.AppRes2 and uses it in two places. It inflates the answer row with AppRes2.LayoutRes.item_pneumonia2 for view type 111, and it finds the radio button with AppRes2.IdRes.rb_transport_need. The wanted state is for every adapter in this group to reference resources through dranodor.R, so I switch these to R.layout.item_pneumonia2 and R.id.rb_transport_need and replace the import. The resource names stay the same, so the layout and the ID must exist under those exact names in R. That probably holds, because CheckInQueAdapter references the same rb_transport_need ID. Nothing else in this file changes. Inflating with a null parent and the default case both stay as they are.

The same substitution has to happen in CheckInQueAdapter, SexAdapter, RadioOptionAdapter and any other adapters that still use AppRes2. Those files also move some utility imports, such as the DateUtil, LogUtil and JsonUtil calls. Before AppRes2 can be dropped, the rest of the project still needs a search for remaining uses. The compiler is the main check here. A simple instrumented test that inflates the adapter's view holder would confirm the radio button resolves to a non-null view.